The feedback screen tests cover the contact email, the problem-type picker and the dial-out, but nothing checks the "when did it happen" field. A user picks the occurrence time on the wheel date/time dialog, and that choice should show on the screen and reach the backend as the occurredTime of the submitted feedback. Today a wrong month offset, a swapped wheel or a dropped value would go unnoticed. A test is wanted that picks a specific past moment, submits the form, and confirms the posted timestamp matches that moment exactly. It should also confirm that attachments stay empty when none were added.

The existing FeedbackTest opens the feedback screen from home through AppFixtures and clicks through its views. It waits on conditions such as the email prefill and the feedback-type rows. Submissions are read back through Backend.feedbacks() as JSON. The occurred-time flow is not exercised: clicking csiDate opens a dialog with wheels for year, month, day, hour and minute, confirmed through tvConfirm. Whatever the form posts as occurredTime is unchecked, so I am adding a test for it.

I drive the real dialog instead of injecting a timestamp, because the conversion from wheel positions to a Calendar value is where bugs hide. I grab the dialog with AppDriver.dialog(). I set the year through WheelYearPicker.selectedYear, and the other wheels through WheelPicker.selectedItemPosition, so I need imports for both widget classes. I pick last year on purpose. A future date might be clamped or rejected by the picker. Hardcoding a year would also break once its range moves. Month position 2 should mean March, and day position 9 the 10th, assuming both wheels start at 1. Hour and minute at position 0 give 00:00, which also avoids any time-of-day rounding. Whether the dialog caps the day list to the month, or caps the month for the current year, still needs a look. Choosing March 10 of last year should stay valid either way.

After confirming, I check the on-screen text loosely. Some text must contain both the year and "03", so the test does not hard-bind the display format. The assertion message dumps screenTexts to make failures readable. Before the date, the test fills the required fields: the type "Suggestion" and some content, so that submit actually goes through. Then it waits for feedback.isFinishing.

On the backend side I expect exactly one feedback, so `single()` fails loudly on duplicates. I parse occurredTime as a string of epoch milliseconds and load it into a local Calendar. I compare YEAR, MONTH (zero-based, so 2), DAY_OF_MONTH 10, HOUR_OF_DAY 0 and MINUTE 0 as one list, which gives a single readable diff on failure. Comparing fields in local time, not raw millis, keeps the test independent of the timezone, as long as the app builds the value in the device zone too. Finally I assert attachments is an empty string, pinning the no-image case.